The run check that scans MicroEmulator's log for exceptions sometimes fails for no reason in the game. The game's thread can load the splash logo before the emulator has registered the MIDlet, and the log then reports the logo as missing. That startup race should stop failing the check, while real exceptions are still caught.

Right now `exceptions()` reads LOG as UTF-8, splits it into lines, and keeps every line that contains "Exception". The only lines it drops are those mentioning "Midi", "sound", or "line matching", which cover the missing sound device on this machine. When the game's thread starts in the MIDlet constructor, it can open the splash logo through a class loader that does not yet know about the MIDlet. That produces a "could not be found" line and probably a follow-on "\"img\" is null" line. Neither is a real defect.

I don't want to drop those messages outright, because a genuinely missing image has to stay visible. So I'll first check the whole log for the specific "/spLogo.png could not be found" signature. Only when that is present will I skip lines containing "Logo.png could not" or "\"img\" is null". This is still a somewhat broad net once the race has shown up. Any test should check two things: a log containing the spLogo race yields no exceptions, and a log with a null img but no spLogo line still reports it.